The RPL test helper that waits for a frame to offer a given number of editable text fields has its own polling loop. It has a hard-coded 15-second limit and its own assertion message. Every other wait in the program driver goes through one shared mechanism. Please make this wait behave like the others, with the same timeout and the same style of failure report, so slow frames are handled consistently and timeouts read alike across the RPL and FPL jobs.

Today `waitFields` calls `fields(frame)` over and over. Each call hops to the Swing thread through `onEdt` and walks the content pane for editable `JTextComponent`s. Between calls it sleeps 50 ms until 15000 ms pass, then asserts with JUnit that the count was reached. That duplicates what `ProgramDriver.waitFor` already does, which takes a description and a callable that returns null until satisfied. The duplicate has its own limit and its own message. I am also moving shared waiting logic such as `whenActive` into `ProgramDriver`, on top of a shared `runWhen` there, so this stray loop should go too.

I'll pull the component search out into a private helper that runs on the Swing thread. `fields` keeps calling it through `onEdt`, so its callers see the same result. `waitFields` then hands `waitFor` a callable that returns the list once it holds at least `count` entries, and null otherwise. I use the `>=` comparison the old assertion used, so extra fields still pass. The description becomes "N fields in <title>". The helper is written to be called on the Swing thread, so this relies on `waitFor` running its callable there. That is probably the case given how other jobs use it, but I still need to confirm it. If it isn't, the search must stay wrapped in `onEdt`.

The old 15-second limit disappears in favour of the driver's timeout, and the failure text changes to the driver's wording. A test should pin down that `waitFields` returns the fields in view order once the frame's tasks end. It should also check that a frame which never reaches the count fails through the driver's timeout and does not hang.